The pager adapter names its list of quotes `quotesEntity`, which reads like a single entity rather than a collection. That makes the adapter harder to follow next to the other adapters. The name should say plainly that it holds the list of quotes shown as pages, with no change in behavior.

QuotesPagerAdapter takes a FragmentManager and an ArrayList of QuotesEntity. It passes behavior 1 to the superclass so that only the current fragment is resumed. It reports the list size as the page count and builds one QuotePageFragment per position through QuotePageFragment.Companion.newInstance with two false flags. The only problem is naming. The field and constructor parameter are both called `quotesEntity`, which suggests one item, while the element type is already QuotesEntity. The neighbouring adapters (ShareAdapter, QuoteAdapter, QuotesAdapter) are getting the same kind of descriptive-name cleanup, so I rename both to `quotes` to match.

The field is public and final, so any caller that reads `adapter.quotesEntity` directly would break. Before renaming I need to search the project for such accesses and update them; constructor calls are positional and unaffected. Renaming the parameter and field together keeps `this.quotes = quotes` unambiguous. No logic changes. A test only needs to confirm that getCount matches the list size and that getItem still returns a page for each quote.